The level tests cover walking, scrolling and the camera clamp, but nothing checks what happens when the player touches the level's objects. No test covers the health pickup refilling the bar, the shield absorbing hits, the grenade pickup, or ammo picked up with no weapon to use it. Pushing crates and firing the default gun and a picked-up weapon are also untested. I want tests for each of these so regressions in pickups and weapons get caught. The walking helper also has to stay reliable when a target column is far away.

Today walkTo presses RIGHT or LEFT depending on whether the player's tile column (posX >> 8) is below the target. It then waits in GameHarness.until for the player to reach it. That is fine for short hops. But new tests aim at columns like 17, and a long walk costs many frames and can stall on the way. So when the player is more than two columns off, I first teleport with GameHarness.moveTo to two columns short of the target, on the near side, and walk only the last stretch. The pickup is then touched by real movement and not by a jump onto it. I prefer this to simply calling moveTo onto the target column.

moveTo needs work for this. It currently sets only posX and velocityX. If prevX keeps the old value, collision or sweep code may treat the jump as motion across the level and fire pickups in between. So moveTo should set prevX too. It should also set or clear facing bit 8 in flags by the direction of travel, so the player faces the way the next walk goes. The harness reset should also zero GameFlow.difficulty, Scene.bombCharge and Scene.paused, because the shield test leaves a charge behind and tests must not leak state. A findPickup helper that returns the first live type-5 actor of a kind lets the ammo test check that the pickup is still there.

The tests check these numbers. Health set to 100 and the pickup at column 5 gives 356, with banner 4; 356 is 100 plus 256, probably half the bar. The shield at column 6 sets bombCharge to 256. A moveWithCollision hit of 20 then costs 11 health and leaves 236 charge. Grenades at column 7 go from 1 to 4. Ammo at column 8 with no weapon shows banner 18, and the pickup stays in place. A crate found with find(1, 1) must move right after 40 frames of holding RIGHT from two columns left of it.

For firing, pressing FIRE and running one frame must make the bullet layer's particle set non-empty. The weapon pickup at column 17 must select slot 1 and set state[3] to 1 with positive ammo. Ten frames of fire must use some ammo. Pressing '7' twice must holster to the default gun and then draw the weapon again. I'm inferring these values from the level and game logic, so I'll confirm each one against a real run and not assume it.